Several Robolectric test classes each carry their own copy of the same two helpers. One advances the main looper in small steps while giving background work time to finish. The other waits for the configuration refresh, which runs off the main thread. The copies have already drifted: one class pumps per "second" with a shorter sleep. Every new screen test copies them again. I want one shared way to drive the main looper and wait for config across all these tests, so timing stays consistent and a fix lands in one place. Test assertions must stay the same.

Right now this purchases test defines two private static helpers. `pump(steps)` loops `steps` times. Each pass calls `Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then sleeps 50 ms on the test thread. `awaitConfig()` polls `ConfigurationManager.shared.fullVersionPurchaseId` for up to 200 iterations of 50 ms and stops as soon as the id is non-empty. Both test methods call these after building `HomeActivity`, after opening `BuyFullVersionActivity`, and after the purchase calls. The aim is to let Checkout's error callbacks and the `EventManager` deliveries arrive before the assertions run.

The same code is repeated almost word for word in the ads test. The print test has the same `pump` and also writes the config wait inline. The home start test has a variant, `run(seconds)`, that loops `seconds * 10` times with a 20 ms sleep instead of 50. The helpers are copy-pasted rather than shared, and they have already diverged. Any change to the stepping, such as a longer sleep for a slow CI box, would have to be made by hand in every class.

I'll move both helpers into one shared test helper, `Screens`, with `pump(int)` and `awaitConfig()`. Each test then calls `Screens.pump(n)` and `Screens.awaitConfig()` in place of its private copy. The shared `pump` should probably keep the 100 ms looper step and 50 ms sleep that this class and the ads test use, so the step counts here (10, 5, 2, 1) keep their meaning. I considered a base test class the others extend. But these classes already differ in setup: some start the stub server in a `@BeforeClass`, some don't. A plain static utility fits better than forcing them into one hierarchy. For `run(seconds)` in the home start test, I'll turn it into `pump` with ten times the count (`run(4)` becomes `pump(40)`, `run(3)` becomes `pump(30)`). Its per-step sleep probably becomes the shared one instead of 20 ms. That only lengthens the wall-clock wait and never shortens the simulated time.

One subtlety stays as it is: `awaitConfig` gives up silently after its bounded wait. A test that never gets config runs on and fails at a later assertion, not with a clear timeout. I'm not changing that semantics, because it would alter behaviour beyond deduplication. The print test's inline wait loop can stay as it is for now. Its `pump` calls still move to the shared helper.

With the local helpers gone, this file no longer needs its imports of `Looper`, `Shadows` and `java.time.Duration`. The same cleanup applies in the other test classes wherever nothing else uses them. The ads and print tests still use `Shadows` for shadow activities, so that import stays there. The recorder field and the `listen` helper in this class are test-specific and remain.

There's no new behaviour to pin down. The check is that every assertion stays exactly as it is and still holds. The purchase test should still see exactly one category error for Podium, then see the buy screen finish after `purchaseSuccessful`. The routing test should still see the three error events in order, then the no-ads, category and full-version success events. If the shared pump's timing were off, these ordered event lists and the `isFinishing` checks are where it would show.